Many activities cast the result of findViewById to the field's view type, for example (FrameLayout), (TextView) or (InputItemView). The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. We want them gone so the view-lookup code is cleaner, with no change in behaviour.

In initUI, the resume screen looks up mycontextview, titledesview, tiemview and contentview with explicit casts. The honor, charging-mode, class-time and FAQ screens do the same, including inside adapter ViewHolder setup via convertView.findViewById. Since the SDK's findViewById is generic (<T extends View>), the return type is inferred from the field it is assigned to, which makes each cast redundant. Dropping the casts is purely cosmetic. The runtime check simply happens at assignment instead of at an explicit cast, so a wrong layout type still fails the same way.

I keep the casts where nothing is being assigned. In CTAddOrUpdateActivity, ((ScrollView) findViewById(...)).scrollTo needs its cast because no target type exists to infer from. Casts on getTag() stay too, because getTag() returns Object rather than a generic type to infer from. I apply the same edit in the other activities so the codebase stays consistent. There is no new behaviour to test, and a compile check plus opening each screen is enough.